SystemPropertyAction still uses Hungarian-style and underscore-prefixed names such as _propertyName, aCallers and mRuntimePropertyMappings. This clashes with ordinary Java naming and makes the class harder to read. The local and parameter names should follow the project's plain camelCase style, and behaviour must not change.

The class holds a propertyName field, set from a constructor parameter named _propertyName. In run() it fetches the current callers from CallerTracker into aCallers, and the runtime mapping from PropertyOverrides into mRuntimePropertyMappings. If callers are present it returns the whole mapping. Otherwise it reads System.getProperty when there is no mapping, and looks the name up in the mapping when there is one. The prefixes add nothing but noise. I am renaming the parameter to propertyName and assigning it with this.propertyName. That shadowing is the usual Java idiom and is safer than inventing yet another name. The locals become callers and mappings.

This is a pure rename. The field name, the method signature and every branch stay exactly as they are, including the null checks and the choice between the mapping and the system property. The other changed files probably apply the same cleanup, though I should check that nothing depends on these names reflectively, which seems unlikely for locals. No new test is needed. The existing behaviour tests should pass unchanged, covering three cases: callers present, no mapping, and a mapping without callers.